The voice dictionary screen has several rough edges. Pressing done or search on the on-screen keyboard does not run a lookup, so users have to find the search button. The speaker always reads in US English, even when the meaning shown is in Hindi, and it crashes when a looked-up word has no meanings. The result card only appears when the remote config turns the native ad on, so with ads off a successful lookup shows nothing. The speech engine is also never released when the screen closes. All of these should behave sensibly.

In DictionaryActivity the editor action listener on inputDictionaryWord checks only the KeyEvent: ACTION_DOWN, KEYCODE_ENTER, or the raw values 10 and 3. When the soft keyboard fires its done or search action, the callback gets a null event and only an actionId, so no check passes and no search runs. The fix is to also accept EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH by actionId. I keep the event checks as they are so that hardware enter still works. I'm not cleaning up their odd numeric comparisons here, because they are separate from this problem.

The speaker click calls textToSpeech.speak(meanings[0].meaning, ...) with no guard. A word that exists but has no meaning rows leaves meanings empty, and indexing it throws. I'll wrap the call in meanings.isNotEmpty(), so the click simply does nothing then. The language is also only ever set once, to Locale.US, in the init callback. The meanings are Hindi for English words and English for Hindi words, and isEnglish already tracks which direction we're in. So before speaking I set the language to Locale("hi") when isEnglish is true and Locale.US otherwise. Setting it on each click is simpler than reacting to every search. It also copes with the user switching direction between lookups. I'll update the init comment so it says the speaker sets the language again.

The result card's visibility sits inside a check on remoteViewModel.getRemoteConfig(this)?.nativeAd_VoiceDictionary?.value == true. That ties showing the lookup result to an ad flag, which looks like a mistake. With the flag false or missing, the card stays hidden even though inputWordShow and the meaning fields still get filled. I'll make the card visible whenever a meaning is found. Any ad-specific view should be gated on its own; whether the ad loading elsewhere still respects the flag is worth a look.

The TextToSpeech instance is stopped in onPause but never shut down, so the engine binding leaks when the activity ends. I'll add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). textToSpeech is created in onCreate, so it's initialized by the time onDestroy runs.

Tests under Robolectric should pin several things. Clicking the speaker after an English lookup speaks the Hindi meaning with a "hi" language on the shadow TTS. Calling onEditorAction(IME_ACTION_DONE) after setting text searches like the button does. For the empty case, I can insert an englishwordinfo row with no meanings, look it up, and click the speaker; lastSpokenText should stay null and nothing should crash. With the remote config set so nativeAd_VoiceDictionary is false, a lookup of "water" should still show dictionaryOutputCard. Destroying the controller should leave the TTS shadow shut down. The sibling translator activity is getting similar guards in the same change, but that's separate work.